The electric fan card's binding still calls the old visibility helper and the old tag-item setter on the extra-information binding, while the air purifier card already uses the shared binding adapters. The fan binding should use the same visibility adapter and the extra-information binding's current item setter. That keeps the two thing cards consistent and lets the fan card compile against the updated bindings.

Today the electric fan binding sets the visibility of `reachableWarning` and `maskView` through `ShowHideView.bindVisibility`. The first call runs when the 0xe0 dirty bits are set and takes `unreachable`. The second runs on 0xc4 and takes `attentionNotNeeded`. When the view model is replaced, the binding hands it to the extra-information binding through `setTagItem`, next to `setBadgeItem` and `setChipItem`. The air purifier binding already imports `app.ui.binding.BindingAdapters`, and the fan's base class is being reshaped around fields such as `reachableWarning`, `headerBinding` and `controlBinding`. So the fan is the card still on the older helper and setter. I'll switch both visibility calls to `BindingAdapters.bindVisibility` and replace `setTagItem` with `setItem`. Adding a second helper path would leave two adapters to keep in step.

The dirty-flag masks, the arguments and the order of calls stay as they are. Only the target of each call changes. I still need to confirm that `BindingAdapters.bindVisibility` takes the same view-and-boolean arguments and reads the flag the same way. The air purifier comment says a missing mask flag leads to the mask view receiving true. If the meaning of true were inverted, the fan's mask and warning would flip. I also need to check that `setItem` on the extra-information binding accepts an `ElectricFanViewModel`. Any other callers of `setTagItem` probably need the same update. A test should pin down three things. The warning view's visibility has to follow `unreachable`. The mask view's visibility has to follow `attentionNotNeeded`. And the extra-information binding has to receive the view model when it is replaced.